The GATT connection-state callback in the reader controller names its second parameter `state`, but it actually holds the GATT status code. A comment has to explain that the names are misleading. I want the parameter named for what it holds, so the status checks read correctly. Connection behaviour must stay exactly the same.

The listener registered on `mGattCallback` takes `(gatt, state, newState)`. The second value is compared against `BluetoothGatt.GATT_SUCCESS` and against the error codes 133 and 0x16, so it is the GATT status, not a profile state. The existing comment even admits "despite the names". Anyone reading `state == 133` would think it is a connection state, which is misleading. I am renaming the lambda parameter to `status` everywhere it is used: the log line, the success check, and the 133/0x16 teardown branch. I am also rewriting the comment so it no longer has to apologise for the names. Because it is a lambda parameter, the rename stays local and no callers are affected.

I am not changing the log wording "Connection state changed from … to …", because the rename is meant to be behaviour-neutral. The logic stays identical: on success the code handles the connected case, and on 133 or 0x16 it disconnects and closes `mBluetoothGatt`. There is nothing new to test. Existing tests, if any, should still pass, and a compile check confirms I have not missed a reference.